The hand-written view binding classes in com.soltator.views do not compile against the standard AndroidX library. They import a ViewBinding interface from a bare viewbinding or binding package, and they look up view ids through R.ViewIds. Both the interface and the ids should resolve the way Android normally provides them, so these bindings build and work with the real support library.

Each binding, such as EditorialShowCaseLayoutBinding, implements a ViewBinding interface imported from a bare package. In some files that package is viewbinding and in others it is binding. Each one then finds its children with b_2.i using ids read from R.ViewIds. The interface Android ships lives in androidx.viewbinding, and generated resource ids live in R.id. So both references probably point at nothing the build provides. The mix of viewbinding and binding also shows the imports were never consistent. I point everything at androidx.viewbinding.ViewBinding and R.id. I don't add a local shim interface or an R.ViewIds alias, because that would keep the nonstandard names around for the other files to depend on.

The control flow stays exactly as it is. The labelled missingId block still breaks on the first null lookup with id naming that view, and the root cast still happens where it does now. In this file, a root that is not a ConstraintLayout still throws ClassCastException after body and headline are looked up but before top_image. The same rename has to reach every binding class, including ones in other files, and the resource names action_button, body, headline and top_image must exist as R.id entries. A test should bind a layout where each id is missing in turn and confirm the reported resource name, and confirm that a complete layout binds cleanly.